The live-scores journey in the ME journeys test only checks that the two team names from the served score card ("Storm" and "Broncos") appear. That would still pass if the scores themselves were never shown. The test should also require the first sub-event's scores from the served card. The header notes need the same care: they should say that the splash fetches the app config from the local host, and that it is both teams plus those scores that are shown.

Right now the live-scores test builds the activity from the intent the router sends. It waits in `shown` until the shown texts include both "Storm" and "Broncos", then asserts on those two names and checks that `image_frame_view` is present. Team names can come from a header that renders before the score rows bind. So the journey claims "showing the served score card" but only pins down the header. I'll put the expected strings in one list: the two teams plus "18" and "12", which I take to be the first sub-event's values in the served card. That needs a look at the fixture. The same list serves as both the wait predicate (`containsAll`) and the final assertion, so the two can't drift apart.

One edge case: "18" and "12" are short and could match unrelated text such as a clock or a round number. Still, requiring all four together is a clear step up. If that ever proves flaky, the check could be scoped to the score card view later. The failure message keeps dumping `appHost.requested` and the shown texts, so a miss is easy to diagnose. I'm also updating the header comment. J01 now sits with J02, because the first launch's splash fetches the app config from the local host. J41/J44 now mentions the teams and scores. The other journey notes stay as they are.